Null-parameter checks across the app go through several home-grown helpers with different names and signatures, such as RuntimeChecks and NullChecks. The codebase should use the Kotlin standard runtime intrinsics for these checks, so behaviour is consistent and the duplicate helper classes can eventually go away.

In this bottom sheet callback, onSlide and onStateChanged both guard their bottomSheet argument through RuntimeChecks.checkNotNullParameter before doing anything else. That helper is one of several near-identical ones in the project. Others are NullChecks.checkParameter and NullChecks.checkParameterNotNull, in different packages. The scattered copies make call sites inconsistent. They also keep dead utility classes around. Kotlin's Intrinsics.checkNotNullParameter already takes the same value and parameter name, so it is the obvious common target. I'm not keeping a project wrapper around it. That would just add one more variant.

Here the swap only changes the import and the two call sites. Their arguments and the state handling in onStateChanged stay as they are. Other listeners need the same treatment, including uninitialized-property throws moving to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that nothing else imports RuntimeChecks before it is removed. A test should confirm that passing null still throws with the parameter name "bottomSheet" in the message.